When no width is set in the layout, the swipe-to-redeem slider knob on the e-coupon details screen comes out at the wrong size. Separate slider instances also share their knob and hint views with each other. Each slider should own its own views, and its default width, margin and colour should resolve to the intended resource values. A test should confirm the knob width.

Today SwipeSlider keeps `slider` and `hints` in static fields, so the most recently built instance overwrites them for every other instance. The defaults passed to `a.getDimension` and `a.getColor` are resource IDs such as `R.dimen.swipe_slider_width`, not resolved values. Without an explicit attribute, the knob width therefore becomes the numeric ID rounded to pixels, which is a huge, meaningless width. Margin and text colour have the same fault. The typed arrays are also never recycled. I'll make the fields per-instance and resolve each default through `context.getResources()` (getDimension and getColor). After the last read I'll recycle `a` and `a2`. Keeping the resource-ID constants and resolving them at use is the smallest fix.

In the basket test, the redeemed coupon's knob is `getChildAt(1)`. I'll assert that its layout width equals `getDimensionPixelSize(R.dimen.swipe_slider_width)`. That holds only if the layout sets no slider width, which probably needs a check. The comparison between Math.round of getDimension and getDimensionPixelSize should agree for usual values.